The shortlist tab tests start the home shell in two different ways. The test for opening a tapped listing's details builds the home screen straight from a bare intent, after idling the main looper on the assumption that the signed-in account has already reached the screens' live data. Only the starred-elsewhere test goes through the launcher the way a real user does. The details check should run in a home shell started from the launcher, so both behaviours are exercised under the same realistic startup. The class description should say so.

Two tests in ShortlistTabTest cover the home shell. aListingTappedOnTheHomeShellsShortlistTabOpensItsDetails idles the main looper, then builds HomeActivity from a plain Intent aimed at it. Its comment says the shell starts once the signed-in account has reached the screens' live data and that the launcher comes first. It then selects the shortlist item, waits for three listings, fires ShortlistedItemClicked for 2018000002, and checks that PropertyDetailsActivityV2 is started with that id.

The other test, aListingStarredWhileAnotherTabIsOnShowIsOnTheShortlistTabWhenItIsChosen, starts SplashActivity with ACTION_MAIN. It takes the next started activities until one targets HomeActivity and builds the home screen from that exact intent. So only one of the two sees the shell the way it really opens. The details test relies on a looper idle and an assumption about what the launcher has done, which is weaker. It also gives the shell none of the extras or state the launcher passes along. If the launcher's hand-off changes, that test could keep passing against a startup that no longer happens.

I could copy the splash-driven startup into the details test. That would duplicate several lines of setup, and both tests would need the same three-listing wait. The simpler route is to fold the details check onto the end of the launcher-started test. After the tab is chosen again and shows four ids, including 2018000009, I tap 2018000002 and assert on the started details activity. The test keeps the name of the details test. It holds onto the fragment as tab and reads shortlistViewModel from it, then runs the starring scenario first and the tap last. The class-level description needs rewording to say that both behaviours happen in a shell started from the launcher, in that order.

Ordering matters. The starring part switches to the home tab, idles the looper, PUTs /v1/shortlist/2018000009 to the server, and switches back. The tap should come after that, so that 2018000002 is still present among the four ids. It is, since the assertion pins the full set. Another edge is the started-activity queue. The splash's started activities are drained through shadowOf(splash), but the details check reads shadowOf(home).nextStartedActivity. The shell has to start nothing else before the tap, or await could return the wrong intent and the class-name assertion would catch it. Tab switches are fragment changes, so they probably start no activities, but that is worth keeping in mind. The old direct-build test and its looper-idle comment go away entirely.

No production code changes, and the helpers call, ids, fragments, await and waitFor stay as they are. I should still check that no other test in the class builds HomeActivity directly with the same assumption. If one does, it should probably move to the launcher path too.

The merged test should pin down four things. Starting from the launcher yields a HomeActivity whose shortlist tab loads the member's three server listings. A listing starred on the server while the home tab is showing appears when the shortlist tab is chosen again, giving exactly the expected set of four. Tapping a listing then starts PropertyDetailsActivityV2. Finally, EXTRA_PROPERTY_ID carries that listing's id.